If a banner's imageUrl has no "api/" segment, binding the row crashes the banner list instead of showing anything. An odd or unexpected URL from the backend should not take the screen down. That banner should just show the placeholder image, and the other banners should keep rendering normally.

Right now bindItem in BannerAdapter splits item.imageUrl on "api/" and indexes [1] directly. When the string has no "api/", the split gives a single element and that index throws. The throw happens during binding, so one bad banner kills the whole list. When the URL is fine, only the piece after the first "api/" and before any second one is kept, and it is put onto backendUrl(). I am keeping that behaviour as it is.

I'll use getOrNull(1) and build the full URL only when that piece exists. If it doesn't, I pass null to Glide's load. Glide should then show the configured placeholder. That is probably better than hiding the row or sending a made-up URL. Wrapping the bind in try/catch would just hide the cause. HomeBannerAdapter has the same split with [1] on mobileImageUrl, so I'll change it the same way. Tests should check three cases: a URL without "api/" binds without throwing and shows the placeholder, a normal URL still resolves as before, and a URL with two "api/" segments still keeps only the middle part.